The statement test that checks OkHttp logging can pass or fail depending on garbage collection. The logger it attaches a capturing handler to can be collected mid-test, so later log lines are lost and the assertions on the captured text fail. The test should be reliably repeatable.

The test builds a handler that appends records to `logged`, attaches it with `Logger.getLogger(OkHttpClient.class.getName()).addHandler(handler)`, and throws the returned logger away. It then signs in, opens the statement screen, and later asserts that the captured text contains "transactionHistory.do" and does not contain "Galbenia London Riverside". The logging system keeps its named loggers only weakly. If nothing holds this one, it can be collected during the sign-in and navigation. OkHttp's next call to `getLogger` then returns a fresh logger with no handler, so the expected request line is never captured. The removal in `finally` has the same problem, since it may act on a different instance.

The fix is to keep the logger in a local variable for the whole try/finally. I use that same reference for both adding and removing the handler, and add a comment saying why it has to be held, so nobody inlines it again. A static field would also keep it alive, but it would outlast the test for no reason. No other change is needed. The existing assertions already show whether the handler saw the traffic.